PriceFormatter2 trims a trailing decimal separator from formatted prices by calling an unclear helper, `d.i`, imported from `androidx.core.graphics`. That helper has nothing to do with strings. The trim should be plain, readable string handling with no reliance on an unrelated graphics-package symbol. The visible output should stay the same.

Today, when `formattedPrice` ends with the country's `decimalSeparator`, the code replaces it with `d.i(1, 0, formattedPrice)`. `d` comes from `androidx.core.graphics`, and I can't tell what `i` does from the name. The intent from the comment and the condition is clear: drop the final character, which is the lone separator. Depending on an opaque symbol in a graphics package for that is fragile and hard to read. The import should go too, so the file no longer pulls in anything from `androidx.core.graphics`.

I'll use `formattedPrice.substring(0, formattedPrice.length - 1)`. `dropLast(1)` would also work, but substring states the bounds explicitly. The branch only runs when the string ends with the separator, so its length is at least one and the range is valid. One edge case: a price that is only a separator becomes empty. A test should check that a value formatted with a trailing separator comes out without it, for locales using both comma and dot. It should also check that prices without a trailing separator pass through unchanged.